This request base class no longer compiles against the current helper APIs, and code outside its module cannot use it. The settings helper is now reached as a Kotlin property, and the host lookup wants a non-null URL. The base should build cleanly and be usable from other modules.

Right now `Request` is `internal`, so subclasses or tests outside its module cannot reach it. `VirtuosoClock` is being opened up the same way. `getUrl` calls `CommonUtil.getSettingsHelper()`, but the helper is now read as the `settingsHelper` property, as other callers already do, so the call form has to change. In the signing path, `getHost(requestUrl)` receives a `String?`, and `getHost` probably takes a non-null `String`, so this no longer type-checks. I'll drop the `internal` modifier rather than add a public wrapper, since callers want to subclass the base itself.

The real edge case is the null URL. `getUrl` returns null when no backplane URL is set, and `execute` treats that as not registered. I'm asserting with `!!` on the assumption that an earlier check already returns before signing when the URL is null. I still need to confirm that check exists, because otherwise an unset backplane URL throws instead of being skipped. A test should cover that case: with no backplane URL configured, `execute` reports not registered and does not crash. It should also confirm that the endpoint and the base URL still join with a single slash.